The transit network data class is called Network2, and that leaks into every signature that passes networks around: the DAO query, the favorites lister, the default-items loader, the presenter and the list adapter. The class should simply be Network, consistently across the app, without changing behaviour.

DefaultItemsLoader is a UseCase that yields List<Network2>. It fills ItemsCache from FavoriteLister's favorites only when the cache has no items, and it returns the cache's list. The "2" in the name carries no meaning. Its toString comment even has to explain that the header reads "Network" rather than the class name. I want a plain rename to app.transit.Network, not a typealias. An alias would keep both names alive and leave the confusion in place. The fields and the toString output stay as they are, so only the type references move. I can drop the awkward part of that comment, since the header and the class name now match.

The rename has to reach every user: QueryDao.listLocations, FavoriteLister.getFavorites, NetworksPresenter.showNetworks, NetworkListAdapter, NetworkViewHolder.bind, and this loader's superclass type arguments, field and doRun. Further files probably reference Network2 too, so I still need a project-wide search, including any SQL mapping that names the type. I also need to check that no other class named Network clashes on import.

A compile is the main check. An existing test of the caching rule should still pass: the cache is filled only when empty, and the cache's own list is returned. So should the Network toString header.